The gallery presenters and view models use misleading names. The `UrlProcessor` field is called `imageLoader`, yet it only builds cropped URLs, and the presenters' bind methods read as if they load or show data. Names should say what each piece does, so readers don't assume image loading happens there.

In `GalleryInsidePresenter`, `bind` casts the item to `GalleryInsideData` and hands it to `loadGalleryInside`. That method creates a `GalleryDetailsItemViewModel` with a fresh `ImageUrlBuilder` and binds it. Nothing gets loaded there. It only binds data to the row, so I'm renaming it to `bindImage`. `GalleryDashboardPresenter.showDashboard` has the same problem and becomes `bindGallery`.

Both view models hold a `UrlProcessor` named `imageLoader`, but all they do with it is call `cropUrl` with 250, 250. So the field and constructor parameter become `urlProcessor` in `GalleryDetailsItemViewModel` and `GalleryDashboardItemViewModel`.

This is purely a rename: casts, crop sizes and bind order stay the same. The old method names are public, so I need to search the project, layouts included, for other callers of `loadGalleryInside` or `showDashboard`. Existing binding tests should pass unchanged apart from updated method names.